Several local variable names in the storage layer and nearby classes mislead readers. In the event and purchase store, the value written to the purchase "orderid" column sits in a variable called `productId`, and each method's writable database handle is called `write`. Similar vague or wrong names (`onlyRead` for a writable database, `full`, `temp`, `e1`, `current`) appear elsewhere. Please rename them so each name says what the variable holds or where its value goes. Stored data, table and column names, and behaviour must not change.

The four store methods, `deletePurchase`, `deleteEvent`, `savePurchase` and `saveEvent`, each get a handle from `helper.getWritableDatabase()` and keep it in a local called `write`. That reads like a verb or a flag, not a database. In `savePurchase`, the value from `credential.getAppId()` goes into the "orderid" column, yet the local is named `productId`, so a reader expects a product identifier. The mismatch is only in the name: the same value still reaches the same column. I'm naming the local `orderId` after the column it fills and leaving the getter call as it is. Whether `getAppId` is the right source is a separate question, and I'm not changing it here.

This is a pure rename, so I'm not touching the SQL. The table name "purcharse", the column names, the where clauses and the argument arrays all stay exactly the same. They are persisted schema and lookup strings, and changing them would affect existing databases. Every database local becomes `db`. That includes the helper constructor, where `onlyRead` wrongly suggested a read-only handle even though it comes from `getWritableDatabase()` and is passed to `onCreate`. The other renames follow the same rule: `serverConfig` for the parsed `ServerConfig`, `line` for the read loop, `ie` for the interrupt, and `lastCallTime` in the throttle check.

No test should need to change. A round-trip test should still hold: `savePurchase` stores the credential's app id under "orderid", and `deletePurchase` with that value removes the row. The same goes for saving an event and then deleting it by its type and event_time.